The static helper that builds CMCD request headers from a `CmcdConfiguration.RequestConfig` returns an unclearly named raw collection type. Callers get no element types and cannot see what they are working with. It should return a properly typed immutable list multimap of string keys to string values.

The method `O0000000Oo0o0O00ooOooooooO0000Oo0oO0O0oO` ignores its `requestConfig` argument and always returns the empty collection from `of()`. Today the declared return type is `O000O000OOooOO00OoOooooOOo0o00O00ooO0oo0_2`, an unclearly named type imported from Guava's collect package, and it is used raw. Callers therefore lose the generic parameters and likely need unchecked casts or get raw-type warnings. Since the collection holds header-style key/value pairs, the clear fit is Guava's `ImmutableListMultimap<String, String>`. Returning it directly, with the import switched to that class, restores type information without changing behavior: `ImmutableListMultimap.of()` is still empty and still immutable.

Other files that reference the old type name, or cast the result, probably need the same switch, and that still needs a look. A small test should pin down that the method returns an empty, non-null `ImmutableListMultimap<String, String>` for any request config, including null.